The media-item delete task has fallen behind the APIs it depends on. The settings builder, the main-thread handler helper, the collection-items and drive-items table helpers, and the holder of menu actions have all been renamed around it, so this class still calls the old names and no longer builds. I want it moved onto the current names with its behaviour unchanged. Delete flags, silent-notification handling, removal from collections and drives, and the choice of full, local-only or cloud-only delete should all work exactly as they do now.

Today `DeleteMediaItemsTask` gets its handler from `HandlerProvider.getHandler()` and its keys from `settings.getKeys()`. It computes `deleteEverywhere` as cloud-and-local checked, or `isDeleteEverywhere()`. It removes items from collections through `CollectionItemsTable.query(...).join(collectionsJoin())` and from drives through `MiDriveItemsTable.query(...).join(drivesJoin())`, filtering drive rows on `STATUS` equal to 1. It skips the notification when `isSilent()` is set, and it picks a menu action from `ActionsHolder`. Every one of those names has been renamed on the other side. The accessors and table helpers this class calls no longer exist under the old names, so the class won't compile.

The fix is a mechanical rename. The handler comes from `Handlers.main()` and the keys from `getFromScreen()`. `isDeleteEverywhere` becomes `isAllowFullDelete` and `isSilent` becomes `isSkipNotification`. The collection query starts from `CollectionItemsTable.createTable(...)` and joins `newCollectionItemsQuery()`. The drive query starts from `MiDriveItemsTable.getWritableTable(...)`, joins `createMiDriveColumnValues()` and filters on `DESIRED_STATE`. The three actions come from `MenuActions`. Similar table and query renames are happening in `FlagMigrationTask`, so this fits a wider API move, not a one-off.

I'm not using this moment to change any logic. The expression `isDeleteCloudCopy() && isDeleteLocalCopy() || isAllowFullDelete()` keeps its shape and evaluation order. The comments that mention the old flag name get the new name so they still match the code. I'm also leaving the action-selection branch alone: it still chooses full, local-only or cloud-only delete purely from the two checkboxes, and still calls `nextAt`, `withOption` and `withEnabled` with the same values. Mixing a rename with behavioural edits would make a regression hard to trace.

The risky part is whether each new name is really the old thing under a different label. I still need to check a few. Does `getFromScreen()` return the same `Keys` that `getKeys()` did? Is `newCollectionItemsQuery()` the same join to collections, so `CollectionsContract.NAME` is still selectable? Does `createMiDriveColumnValues()` still bring in `DriveColumns.NAME`? The drive filter needs the most care. `STATUS` compared with 1 and `DESIRED_STATE` compared with 1 only match if the column was renamed rather than swapped for a different column. If the table now keeps both a desired and an actual state, filtering on the wrong one would change which drive memberships get cleared. The same goes for `isAllowFullDelete` and `isSkipNotification`: they should be straight renames with the same defaults.

I don't expect anything else in this file to need changing. The parts outside these spots, such as `updateSchema` and `buildDeleteNotification`, don't reference the renamed members here. I'd still grep the rest of the project for leftover uses of the old names.

Tests should pin down the unchanged behaviour. Checking both boxes should run the full-delete action. Local only or cloud only should run the matching single action. Setting only the full-delete flag with neither box checked should run no action. The notification should be suppressed when the skip flag is set, when items are marked permanently deleted, or when the selection is empty. A database-level test should also confirm that collection rows whose state matches flags (0, 8), and drive rows with state 1, are the ones removed for the given media item ids.